The settings screen's code refers to its dialog and background-work libraries through short, unclear names such as `f_2.d_2`, `i_2.a`, `d_2` and `k_2`, with single-letter methods like `a()` and `b()`. It also imports the ad and event helpers from a package that may no longer match where they live. This makes the file hard to read and review, and it ties it to names that do not match the libraries' documented APIs. The screen should use the real, readable library API names throughout. The wind-speed dialog, famous-city preload, country detection and location detection should behave exactly as they do today.

Right now the wind-speed picker builds its dialog through `f_2.d_2` and calls `d`, two different `a` overloads and `b`, then ends with `a().show()`. From how they are used, these are the title, the item list, the single-choice callback with the saved position, the cancel label and build. `preloadFamousCities` and `detectCountryCode` do the same kind of thing with reactive streams. `i_2.a` takes an emitter lambda cast to `k_2`, the chain calls `.b(i.a.b0.a.b())` and `.a(i.a.t.b.a.a())`, and it subscribes with `d_2` lambdas. None of this reads as what it is, so I want each call on the named API: `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`, and RxJava's `Observable.create`, `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`.

The risky part is the overloaded `a` on the emitter, because I have to tell the calls apart by argument, not by name. In `preloadFamousCities`, `a(true)` is a value, so it becomes onNext. `a(ignored)` passes the caught exception, so it becomes onError. The bare `a()` becomes onComplete. In `detectCountryCode`, `a("")` in the catch block passes a String, not a Throwable, so it must stay onNext with an empty string. If I turned it into onError, that chain would fail, because it subscribes with only a success consumer. On the dialog, the two-argument `a(savedOption, lambda)` is the single-choice callback and the one-argument `a(mItems)` is the items. I keep the lambda bodies as they are, so the saved unit and label updates still happen per position and the callback still returns true.

In the famous-cities chain, onComplete still runs after onError when an exception is caught. I am only renaming here, so the order stays as it is. I expect RxJava's create emitter to ignore onComplete after it has been disposed by the error, but I won't rely on that reasoning beyond checking it. The error consumer still logs through `DebugLog.loge`.

The imports for `AdsHelper`, `ClickTracker` and `EventBusHelper` point at `tracking.core`, and I'm moving them to `analytics.AdConfig`. Whether those classes really are reachable under that path, as nested types or otherwise, still needs a look before this builds. The same goes for the MaterialDialog and RxJava Android artifacts: the build has to declare them under the package names I import. Other screens, such as the navigation drawer and the widget refresh service, are moving to the same real names, so the whole project should probably agree on one set of imports.

In `onResume` I plan to construct `LocationDetector` with `this` instead of `asContext()`. My guess is the detector wants the activity itself, for example to show permission or settings prompts, while `asContext()` may hand back a plain context. I need to check its constructor signature and confirm that `detectLocation(this)` still delivers to `onResponse`.

For verification, the file must compile against the real libraries. The wind-speed dialog should show the title, list the units, preselect the saved option, offer cancel, and on selection store `WIND_SPEED_UNIT` and update the label. The famous-city preload should insert cities only when the stored list is null or empty, and it should run off the main thread. A failed country lookup should emit an empty string rather than an error, and a successful one should still save the code through `PreferenceHelper.setCountryCode`.